The government news tab sometimes never loads its news when it is the page already showing as its view is created. When a load returns no news or fails, the list keeps stale items and the refresh or load-more spinner stays stuck. The tab should load once when visible and always leave a settled list.

After binding listeners, the view-creation path calls initAllData() only when isVisible() is true. That check is probably false that early, because the fragment is not yet attached to a visible window. So a fragment that is already the selected page, whose visibility hint fired before its views existed, never loads. I'll gate on getUserVisibleHint() together with the hasInitialized flag. That catches the visible-on-creation case, and the flag keeps the hint callback and this path from both loading. I still need to confirm that initAllData or the hint handler sets hasInitialized.

In the result handler, an empty userNewsList only shows a toast and never calls notifyDataSetChanged. If the list was cleared before the addAll, the adapter is left out of step with its data, so I'll notify on that branch too. On the error branch, whether it is the no-network code 0 or another code, pullListView never hears that refresh or load-more has finished. I'll call onRefreshComplete and onLoadMoreComplete there before the toast.

Tests should check three things. The first page loads exactly once. An empty result clears the list. A failed request stops both indicators.